The domain models name their list properties inconsistently. `StoreUserInformation` uses `permissions` and `storeUserInformationPermissionGroups`, and the voucher history uses `initialPayment` and `debts`, while the response fields use a `list…` prefix. Rename the model list properties to follow that `list…` convention so naming is predictable across the codebase.

The response mapper builds the domain object from `response.listPermissionResponse` and `response.listStoreUserInformationPermissionGroupResponse`. It converts each through its companion helper and falls back to `emptyList()` when the field is null. The response side already uses the `list` prefix, but the domain constructor parameters are `permissions` and `storeUserInformationPermissionGroups`. Readers therefore have to translate between two naming schemes. The same mismatch exists in the voucher payment history mapping with `initialPayment` and `debts`.

I plan a pure rename to `listPermission` and `listStoreUserInformationPermissionGroup`. The null-to-empty fallback and the conversion calls stay exactly as they are. Because the mapper calls the constructor with named arguments, the domain model's parameter names have to change at the same time. Every reader of the old property names also needs updating, probably in view models, adapters and tests, and I still need to search for those. The build will catch any call site I miss. A test should check that null response lists still map to empty lists and that non-null lists map into the renamed properties.